The store-locator mapper in checkout still runs on the project's own wrappers: a custom response type, a custom handler interface, an unclear shared empty-list constant, and a separate city type for installment stores. The rest of checkout is moving onto Apollo responses, RxJava function operators and Kotlin's standard collections. This mapper should accept Apollo responses and plug straight into RxJava pipelines, and it should still produce the same city option lists for both variants. Otherwise it stays incompatible with the migrated network layer.

Today ShippingResponseMapper implements EventHandler. Its apply casts the incoming object to ApiResult, and mapResponse takes that type. The fallback result is the unclear constant s_2.a_3. The comments describe it as the value returned when data, storeLocators or items is null, and once items exist a fresh list is built instead. Variant 0 maps installment stores and the other variants map address items, and both paths end in CityOption lists. Inside variant 0, each item's city is read through a StoreCity type for name, cityId and code.

The callers now emit ApolloResponse and want an RxJava operator, so the mapper has to implement io.reactivex.rxjava3.functions.Function and cast to ApolloResponse in both switch branches. I'm keeping the single apply(Object) entry point and the variant switch rather than splitting the mapper into two classes, because construction sites probably pass the variant and I don't want to touch them. For the null fallback I'll use CollectionsKt.emptyList(), which makes the intent readable, the same way other checkout code now uses CollectionsKt. The item's city field in the generated graphql model is probably typed app.graphql.City now. I'll refer to it by its qualified name, because City3 is already imported and a bare City reads ambiguously, and I'll drop the StoreCity import.

The casts still throw ClassCastException if the emitted value has any other shape, so the upstream observables need a look to confirm they emit ApolloResponse. Tests should pin down four things for each variant: a response with null data returns an empty list, null storeLocators returns an empty list, an empty items list returns an empty list, and a populated installment store maps city name, id and code into the resulting option even when the city itself is null.